The rating dialog code, and a few related helpers, use bare numeric literals where Android defines named constants. Examples are the shared-preferences mode 0 and the API level 17 in the destroyed-activity check, plus an oddly named exception variable. These hide intent and make the code harder to read and review. The code should express the same behavior with the framework's named constants. Nothing should change at runtime.

In `RateDialog`, `showIfDue` reads the rated flag with `getSharedPreferences(RatePrefs.PREFS_NAME, 0)`. A later guard checks `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()` on the activity. The Play Store fallback catches `Exception e2` for no apparent reason. Each literal matches a framework constant exactly. Mode 0 is `Context.MODE_PRIVATE`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the level where `isDestroyed()` was introduced. Swapping them in preserves behavior, including the `>=` comparison, and makes the intent obvious. Renaming `e2` to `e` is safe as long as no other `e` is in scope in that block. I still need to look at the surrounding try structure to confirm that.

I want the cleanup to be consistent, not limited to one file. `RatePrefs` uses the same mode 0 in `incrementRateCount` and `getRateCount`. `UpdateChecker` compares against 28 where `Build.VERSION_CODES.P` fits. `ConfirmDialog` passes 17 to `setGravity`, which is `Gravity.CENTER`, so that file needs the import. Its redundant `TextView` cast can also go. The resource IDs there stay as they are for now, since I can't tell which resources they refer to. These are compile-time constants, so behavior is identical. A test only needs to confirm that the rate count, the rated flag and the dialog gating all act as before.